The target-release branch of the dispatch runnable still refers to the old names of the classes it works with: the cache that owns the target, the target record, the reference set, its key iterator, the document key type and the assertion helper. Those classes are being renamed and consolidated across the project, so this branch must follow along to keep building. It should behave exactly as before.

In case 5, the runnable treats `this.target` as the cache. It takes `persistence` and `targetsById` from it and looks up the target for `this.arg`. It asserts that the target exists, using the message "Tried to release nonexistent target: %s". Then it removes that id's keys from the cache's local reference set, walking them and passing each key to `persistence.getReferenceDelegate().removeReference`. The loop checks `hasNext` on the iterator's inner field, not on the wrapper. The types it casts to are being renamed: the cache, the target record, the reference holder and its removal method, the key iterator and its inner field, the key type, and the check helper. The cache's reference field is renamed too.

This is a rename only, so I keep the control flow, the assertion message and the order of operations unchanged. That means references are still dropped before the code that follows the loop runs. The inner iterator field is still read directly, as before. Other users of these types, such as the inbox callback site, are probably updated alongside and still need a look. A test should check two things. Releasing an unknown id fails with the id in the message. Releasing a known target calls `removeReference` once for each of its keys.